When the reader tutorial starts, its steps are never filled in. The setup still looks for an older tutorial view model type and uses names from it that the current view model no longer has. The next and got-it labels, the descriptions and the tablet image choice never reach the steps. The tutorial should show its pages again.

Right now the fallback branch of ReaderEffectsCoroutine, the one every kind outside 0 to 4 reaches, casts its target to TutorialViewModel2. It reads the view model's context to load the next and got-it labels and the three descriptions, then adds TutorialStep entries to viewModel.steps. The view model that launches this work is TutorialViewModel. ViewModelFlagCoroutine, for kind 2, passes that view model with kind 5 when the reader tutorial is not done yet. The showTutorialScreen restart is also typed on TutorialViewModel. So the cast should be to TutorialViewModel, and that class names its members appContext and mutableSteps.

I change only the cast and those two member reads. The step building and the flagBoolean choice between tablet and phone images stay as they are. I should check that mutableSteps is the writable holder the screen actually observes, and that no other caller still passes a TutorialViewModel2. A test should launch the flag coroutine with kind 2 while the tutorial is not done. It should then check that the steps appear with the tablet images when the flag is set.